Search results no longer build. The order-parsing helper and the search result adapter's public fields have been renamed, and the search callback still uses the old names. The callback should use the current helper and adapter fields, so that search results show with the subscribe orders and the same settings as before.

When a search result arrives, the listener hides the progress view and reads the subscribe orders string from rootConfig. It parses that string through AppUtil with the nativeStringParser, then builds a fresh SearchResultAdapter. It fills the adapter's public fields, sets the adapter as contentAdapter and attaches a vertical LinearLayoutManager. The helper and the adapter fields were renamed elsewhere, so these references no longer resolve. The parser is now AppUtil.parseSubscribeOrders. On the adapter, activity, darkTheme, appConfig, fontProvider and orderList have become context, isRtl, config, fontLoader and subscribeOrders.

I keep the fix to a mechanical rename and pass the same values as before. appText, posts, categories and query keep their names. One thing still needs a look: the isRtl field receives activity.isDarkTheme, and I should check whether the adapter reads it as a direction flag or as a theme flag. Other callers of the old parser or adapter fields probably need the same update. A test should check that the adapter gets the parsed subscribe orders and the query.